Report dashboard panels are still registered through the older build dashboard extension point. The plugin should contribute its report panels to the build overview page instead, so reports keep showing up where users now look at a build's summary.

Right now ReportDashboardProvider implements BuildDashboardContribution, so every concrete report provider hooks into the build dashboard extension point. The report panels are meant to show on the build overview, and BuildOverviewContribution in the same extensionpoint package is the interface for that. The direct fix is to have the abstract base implement BuildOverviewContribution. Subclasses then move over without each one being changed. Keeping the old interface next to the new one would risk panels showing up twice or in the wrong place, so I'm switching rather than adding.

I still need to check that the methods the base class already implements, probably the panel-creation and ordering methods built on PanelCreator and Model, match what BuildOverviewContribution declares. If the names or signatures differ, the overrides have to change too. Plugin registration and any subclasses that refer to the old interface also need a look. A test should confirm that a concrete provider is found as an overview contribution and renders its category's panels.